The notification views still take their layout alignments and one node update callback from a project-local tokens holder, ThemeTokens. They use ThemeTokens.centerAlignment, rowAlignment and columnAlignment, plus ThemeTokens.updateKeyHash. Other screens are being moved off similar holders onto the standard Compose values. This file should do the same, so the icon box stays centered, the card row stays top-aligned and the text column stays start-aligned, all using the framework's own alignment constants and ComposeUiNode callbacks. This keeps behavior unchanged and removes a dependency on indirect, unclear aliases that make layouts harder to read and maintain.

Right now NotificationViews builds its layout nodes by hand. For the selectable icon tile it gets a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy, passing ThemeTokens.centerAlignment. For the notification card it builds a row policy with ThemeTokens.rowAlignment and a column policy with ThemeTokens.columnAlignment. In both node setups it also calls LayoutNodeUpdater.reconcile with ThemeTokens.updateKeyHash, which is typed in one place as a NodeUpdater. The rest of the node sequence already uses ComposeUiNode directly: SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ThemeTokens is the one odd source left.

What matters is what these token fields stand for. The related screens being changed alongside this one map their equivalents onto Alignment.Center for boxes, Alignment.Top for rows and Alignment.Start for columns. Their reconcile callback maps onto ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The names here fit the same roles: a centered box, a row's vertical alignment, a column's horizontal alignment. So I plan to use Alignment.Center, Alignment.Top and Alignment.Start directly, and ComposeUiNode.ApplyOnDeactivatedNodeAssertion for the reconcile step. I'll still confirm against the ThemeTokens definitions that each field really holds those values, because a wrong mapping would quietly shift the layout.

The other option is to keep ThemeTokens and just retype its fields. That leaves an extra indirection that tells the reader nothing. The sibling screens are dropping their holders, AdPreviewKeys and ThemeTokens.panelAlignment, in favor of the framework constants. Doing the same here keeps the code consistent, and later the holder can be deleted once nothing uses it.

Types need care. The local updateKeyHash variable in the card section is currently declared as NodeUpdater. It has to become Function1 to hold ComposeUiNode.ApplyOnDeactivatedNodeAssertion. I need to check that Function1 is already imported in this file, since the sibling files add imports for Function0 and Function2 where they need them. The icon tile assigns the box policy result to a variable typed AlignmentValue. That part is unchanged, and the name is unclear, but I'll check it still compiles against what maybeCachedBoxMeasurePolicy returns. I also need to import androidx.compose.ui.Alignment.

Other ThemeTokens uses in this file, outside the spots I've looked at, probably need the same treatment before the holder can go. I'll search the file and the wider project for the remaining fields. I also want to check that the flag arguments to rowMeasurePolicy and columnMeasurePolicy, the 6 passed in both calls, still make sense with a static Alignment constant. They should, since the other screens pass the same values with similar flags.

A test should pin down the visible layout rather than object identity. The icon in the 32-unit selectable tile should be centered. The card row's children should align to the top, with 10 units of spacing. The text column should start-align its lines, with 2 units of spacing. A screenshot or semantics-bounds test of a read and an unread notification card, together with the icon tile in both its selected and unselected alpha, would catch any wrong mapping.